In the variant type for "null or a list of verify-purchase-with-provider errors", the doc comment about array equality and the empty-list case sits above the null case, First. Readers and IDE tooltips therefore attach that note to the wrong case. The note belongs on the array case, Second.

Today the KDoc comment in Variant_NullType_Array_NitroVerifyPurchaseWithProviderError_ comes right before First, whose value is NullType. A KDoc binds to the declaration that follows it, so generated docs and hover help show the array-equality warning on First. Second holds an Array<NitroVerifyPurchaseWithProviderError>, and data class equality compares it by reference. Second gets no doc at all. The fix is to move the First declaration, with its @Keep, above the comment so the comment sits directly over Second. I'm keeping the wording as it is, because it already describes Second correctly: equal error lists in separate arrays are unequal, and an empty array is still Second.

Behaviour does not change, since the order of members in a sealed class has no effect here. The same misplacement appears in the sibling variants for subscription status and one-time purchase offer details, so they get the same reorder. No test is needed beyond confirming the file still compiles and the generated docs land on Second.